The "展示" (shown) record for the new-style interstitial ad is pushed as soon as the ad loads. That happens before the ad is actually on screen, and it also happens when the ad never appears. Reporting should count only real impressions, so the record needs to be pushed when the ad itself reports that it has shown.

In TTNewInterstitialAdv, the load-success path calls showAd(ad) and then immediately calls AdvUtils.pushRecord(mConfig.getIndexId(),"展示",mActivity,null). The comment there says this mirrors the express interstitial. So the impression is logged whether or not the ad's own onAdShow callback ever fires. An ad loaded over an activity that is already finishing is probably never displayed, yet it is still counted. The fix is to move the pushRecord call into onAdShow of the interaction listener, next to the existing Lg.d log, and drop it from the load path.

I could have guarded the load-time call with an activity-state check instead. Relying on the SDK's onAdShow is more accurate, though, and also covers other reasons the display might not happen. TTFullScreenAdv and TTRewardAdv have the same early push, and the reward one even records when showAd() only toasts on a null ad. Both get the same treatment. The tests should load these ads over a finished activity and assert that no "展示" event is reported. For the reward video, the test should clear events afterwards and confirm that normal playback still reports the impression.